After a user goes through the forgot-password flow, a later registration in the same app session posts to the forgot-password address instead of the register address. Also, when the server rejects the password submission, the loading dialog keeps spinning and the user gets no message. Both paths should behave correctly.

In run(), when activity.typeParams is non-null, I assign "forgetPassword" to the static PassWordSetActivity.registerKey and then build register_url from it. Because the field is static, that assignment outlives the task. Every later PassWordSubmitTask in the process, including a plain registration where typeParams is null, then resolves the forgot-password config entry. I could reset the static afterwards, but that is fragile on error paths and with concurrent tasks. Instead I copy registerKey into a local, override the local when typeParams is set, and build the URL from that local. The static stays untouched.

In the branch that starts the next activity and finishes on success, a failing reply currently does nothing, so the dialog never closes. I'll add an else that calls activity.dismissLoadingDialog() and posts RegisterFailToastTask(this) through runOnUiThread. I still need to confirm that RegisterFailToastTask accepts this task. I also need to check that dismissLoadingDialog is safe to call from this worker thread.

Tests should pin down two things. First, a forgot-password submission followed by a registration must still reach the register URL. Second, a rejected submission must close the dialog and show a toast.